The lazy map key classes for EmptyViewModel's Hilt modules refer to an unclear type named b_2 and to the class-name string "com.drasalio.android.base.mvvm.vm.b". The string, the kept field type and the factory's type should all name the same readable view-model class, so that the key resolves to the class that actually gets built.

Right now EmptyViewModel_HiltModules_KeyModule_Provide_LazyMapKey holds lazyClassKeyName set to "com.drasalio.android.base.mvvm.vm.b" and a @KeepFieldType field typed b_2. The string and the field type disagree: "b" versus b_2. A lazy class key is meant to name the class whose type the field keeps, so the lookup string probably does not match the class the factory builds. The BindsModule key class has the same string and field. EmptyViewModel_Factory, which is a Factory<b_2>, builds b_2 too.

I'm using HiltEntryViewModel as the one name in all three places, and I'm updating the header comments to match. Only changing the string to "b_2" would make them agree, but the name would still be unclear. Because the key is a plain string, the compiler can't check it. So I have to write the full package-qualified name exactly, and a test should check that lazyClassKeyName equals the keepFieldType's class name. I still need to look at the other files that use b_2 or "b".